The structure list shows each file's "Modified" time on a 12-hour clock with no AM/PM marker. A file saved at 3 PM reads the same as one saved at 3 AM, so users can't tell which is newer. The time should be shown on a 24-hour clock.

In StructureListAdapter, each row builds its "Modified" label from the adapter's calendar field. The date part is fine: the comment already notes that Calendar.MONTH is zero-based, and the code adds one for it. The hour comes from Calendar.HOUR, which runs 0–11 and resets at noon. The string adds no AM/PM, so afternoon times look like morning ones. Midnight and noon both print as 0. The fix is to read Calendar.HOUR_OF_DAY, which gives 0–23. I could instead append Calendar.AM_PM, but the rest of the label is a plain year-month-day form, and a 24-hour hour fits it better.

Minutes and seconds stay unpadded, as they are today. Changing that is a separate cosmetic question, and I'm leaving it alone. A test should set the calendar to an afternoon time, for example 15:04:05, and check that the row text shows 15 rather than 3. It should also check a time just after midnight to make sure it shows 0.